On the profile tools screen, the statements link is built with the literal text "null" as its language when no language is stored. Downloads record the MIME type as the string "null" when the server sends no Content-Type header. The connection used to read the download headers is also left open afterward. The link should fall back to a usable language, the MIME type should be empty when unknown, and the connection should be released.

In the statements click handler, langId comes from storage?.langId?.toLowerCase(). It is nullable, and it is interpolated straight into the percent-encoded fullUrl after "language%3D". So with no stored language, the query becomes language=null. I'll default it with ?: "us". That keeps the pre-encoded URL form as it is and only guarantees a real code. countryId stays nullable; that needs a separate look. In the download header block, headerFields["Content-Type"]?.get(0).toString() turns a missing header into "null". Whatever consumes mimeType, probably the download request or the file opening step, then gets a bogus type. Using ?: "" gives an empty string instead.

That block opens a URLConnection only to read headers and never closes it. A plain URLConnection has no disconnect, so I'll use a safe cast, (this as? HttpURLConnection)?.disconnect(), which needs the HttpURLConnection import. Disconnect must come after currentFileName and mimeType are read. Tests should check that a missing langId gives language=us and a missing Content-Type gives an empty mimeType.